In MimeTypes, isAudio, isText and isVideo compare ExoPlayer's getTrackType result against bare integers 1, 3 and 2. Only a nearby comment says what those numbers mean. They are easy to misread, and they go stale silently if ExoPlayer's track type values ever change. The checks should express their intent in ExoPlayer's own terms and behave exactly as they do now.

Right now each of the three predicates calls ExoMimeTypes.getTrackType and compares the result to a hardcoded integer. A comment above them maps 1 to audio, 2 to video and 3 to text. The only thing linking those numbers to ExoPlayer is that comment. Anyone reading isText has to trust it, and a typo such as swapping 2 and 3 would compile without complaint. ExoPlayer already publishes the track types as constants on C: TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. I'll import com.google.android.exoplayer2.C and compare against those. I won't add my own private constants in MimeTypes, because they would just be a second copy of the same magic numbers.

Behaviour shouldn't change as long as the library constants hold the values the comment claims. The comment then becomes redundant and can probably go. The same cleanup is happening elsewhere: the HTTP timeout defaults move to DefaultHttpDataSource's constants and the allocator segment size moves to C.DEFAULT_BUFFER_SEGMENT_SIZE. A small test should check that representative audio, video and text MIME types (an audio/…, a video/… and a text/… or subtitle type) each match exactly one predicate, and that an unknown type matches none.